The test helper that drives the ActionHockey MIDlet calls the canvas's key and paint methods straight from the JUnit thread. That goes around the emulator's own key path and races with its event thread. Tests that read menu state right after a press can then see stale values, and screen grabs can overlap the emulator's own painting. I want key presses, held keys and screen captures to go through the emulator the way a real phone's input would, and to finish before the test carries on. Then new tests for the menus, pause, playoffs and quitting can assert straight after a press without flaking.

Today `press` calls `canvas.keyPressed` and `canvas.keyReleased` on the test thread, and `screen` calls `canvas.paint` on an off-screen image from that thread too. This skips the emulator's display access, which is the path real key events take. It also runs game code at the same moment as the emulator's event thread, which is doing its own key handling and painting. So an assertion just after a press can run before the game has reacted. Worse, game state can be changed from two threads at once. `SingleMatchTest` works around this by pressing RIGHT by hand, sleeping, and releasing. `playMatch` hides a `press(FIRE, FIRE)` inside itself, which ties it to one menu path.

I'll send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()` so they are queued like the emulator's own input. Queuing alone doesn't tell me when the game has handled them. `Display.callSerially` runs a task on the event thread after the events already queued. So I'll post a task that does nothing and wait on a `CountDownLatch`, which acts as a barrier after the keys. I keep the `Display` from `start()` in a static field for this. The wait gives up after 10 seconds so a stuck emulator can't hang the test suite. An interrupt becomes an `AssertionError`. Painting for `screen()` goes through the same helper, so captures run between key and paint events and not alongside them. Polling with `waitFor` after each press would also work, but every test would need to know which condition to poll for. One barrier covers them all.

A `hold(key, ms)` helper covers the held stick in `SingleMatchTest`: press, sleep, release, then the barrier. `playMatch` stops pressing FIRE itself and only waits for the face-off. Callers now press FIRE as many times as their own menu path needs: one extra in `SingleMatchTest`, four in the pause and high-score tests, one for each playoff round. One edge case: after a key that ends the MIDlet, as in the quit test, the barrier may never run. The timeout matters there. It needs a look to confirm `callSerially` on the old display doesn't block. It would be worth checking that the getters I call after quitting still work.

The tests should pin down menu state numbers read right after `press`, with no extra waiting. Examples are options volume bounds, credits pages wrapping, help topics, demo exit, and pause freezing `frameCount` and keeping the clock. Those are the checks that would flake if the barrier did not hold.